Cover art in the library list is sized from the first row's measured height, but that height comes out wrong, so thumbnails load at the wrong dimensions. Cover images should match the real row height, keeping the stated 15/32 width-to-height ratio.

When `coverLoader` is still null, the adapter measures the first row view and passes `maxH * 15 / 32` and `maxH` to the `CoverLoader`. The measure call passes `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants (-1 and -2), not measure specs. `View.measure` reads the mode from the high bits of each int, so these values decode into arbitrary modes and sizes. That is probably why `getMeasuredHeight()` does not return the row's natural height, and why the covers end up mis-sized.

I'll build proper specs with `View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` for both dimensions, so the row reports its natural size. Other options would be measuring against the parent width or waiting for layout. UNSPECIFIED height is the right choice here, because only the height matters and the row should pick its own. The `View` import probably needs checking. A test should measure a row with known content and assert the loader gets a height of 64 and a width of 30, matching the comment.